The order detail screen's helper still refers to the old WeChat Pay classes, the pay check task and the pay result dialog. The wxapi package now provides a different pair for fetching prepay info and handling the pay result, so the helper and the screens around it no longer build against it. The helper should hold and expose the current WeChat Pay objects. It should also be the one place that defines the request codes the order detail activity uses for the point registration list and the confirm-receipt page. This keeps the order detail pay flow compiling and working.

MotherShopOrderDetailHelper keeps per-activity state: the dialog, chat panel info, click listeners and two WeChat Pay objects. The wxApiHelper field is typed as PayCheckTask and the wxPayResult field as WXPayDialog, and both have getters and setters of those types. The activities that use this helper are moving to GetWeiXinPrePayInfo, WXPayHelper, WXPayUtil and CheckWXPayStatus from the wxapi package. They also read WXPayEntryActivity.ISREPLYFROMWXPAY and PAY_STATUS in place of the older result flags. Leaving the helper on the old types would break every call site. So I retype both fields to GetWeiXinPrePayInfo and WXPayHelper and keep the field, getter and setter names as they are. That way callers such as getWxApiHelper() in onStop only have to change the method they call on the returned object. A thin adapter around the old names would also work, but it would leave two WeChat Pay layers alive for no gain.

The activity's onStop now calls closeProgressDialog() on the prepay helper instead of cancel(). That step belongs to the activity, not this helper. I still need to check that GetWeiXinPrePayInfo really offers that method and that closing the dialog is enough when the page leaves the screen. The activity comment says a pending payment is picked up again only through ISREPLYFROMWXPAY, so that behaviour has to hold.

I am also adding two package-private constants to the helper: SCAN_POINT_LIST = 10000 for the point registration list and MAKE_SURE_TAKE_GOODS = 10001 for the confirm-receipt page. The activity probably starts those screens for a result, and the codes should sit next to the rest of its state. They must stay distinct from each other and from any other request code the activity handles. A test should check that the helper round-trips the new WeChat Pay objects and that onActivityResult branches on these two codes.